Several test classes each define their own copy of a small helper that reads the text of a TextView on an activity by view id. I want one shared helper that every test uses, so the copies cannot drift apart and new tests can reuse it.

BatteryActivityTest has a private static text(BatteryActivity, int) that casts findViewById(id) to TextView and returns its text as a String. ScanProgressTest and DSProTest have the same private helper over Activity. RBActivityTest has a public one, which the BS, FS, ui and CD tests pick up through their wildcard static import of RBActivityTest. I'll move this into one static text(Activity, int) in a shared Screens class in the base test package. I'll delete the local copies and give each test a single-name static import of Screens.text. Keeping it on RBActivityTest would leave unrelated tests tied to a Robolectric test class only for a view lookup.

The Battery version takes BatteryActivity. That is an Activity, so passing it to the wider parameter type works. Once RBActivityTest no longer defines text, the tests that use its wildcard import need the explicit import, or they stop compiling. In files where the helper was the only TextView user, the android.widget.TextView import goes. BatteryActivityTest's imports still need a look for leftover TextView uses. Existing assertions are the test: every affected class must compile and pass without changes.